The code that tears down the messenger service connection is written out twice in this class: once in the bind path, when the bind wait fails, and again in `unBindService`. Both copies pick Harmony disconnect or Android unbind and swallow the same `IllegalArgumentException`. Keeping them identical by hand is fragile, because a fix to one can easily miss the other. I want a single shared teardown with exactly the same behaviour on both paths, and no functional change.

Today, when `isAwaitSuccess` is false after the latch wait, the bind path gets the app context from `IAssistantConfig`. If `useHarmony && hasHarmonyLibs()`, it calls `AbilityUtils.disconnectAbility`; otherwise it calls `appContext.unbindService(mServiceConnection)`. An `IllegalArgumentException` is caught and logged as "un bind service error", and then `mBinderInfo` is cleared. `unBindService` runs the same block, but only when `mBinderInfo.getBinder()` is non-null. After that it removes every pending handler message and clears `mBinderInfo` regardless.

I'll pull the block into one private method that takes `useHarmony` and fetches the context itself, and have both sites call it. A small helper that owns the try/catch fits better than something more general. The only thing that varies between the two sites is the flag, and each caller's own steps should stay at the call site: the null-binder check and handler cleanup in `unBindService`, the clear in the bind path. Those steps differ between the paths, so they don't belong in the helper. One small side effect: `unBindService` no longer looks up the context when the binder is null, which is harmless.

Edge cases to keep as they are: the catch stays limited to `IllegalArgumentException`, so other exceptions still propagate, and the Harmony branch still depends on both the flag and `hasHarmonyLibs()`. Nothing outside the class should need to change. Tests should check that a failed await and `unBindService` with a live binder each call the right teardown API once per branch. They should also check that an `IllegalArgumentException` is swallowed, and that a null binder skips teardown but still clears the state and pending messages.